When a place is booked from the favourites list, Sunday takes Saturday's price, and Tuesday and Wednesday take Monday's. They should show the place's main price, as the details screen does. Otherwise users see wrong day prices before they book.

In the favourites adapter's bind code, each day's price string comes from the favourite item. Saturday, Monday, Thursday and Friday each use their own getter. Sunday copies getPriceSaturday, and Tuesday and Wednesday copy getPriceMonday. So whenever a place's Saturday price differs from its base price, Sunday shows the wrong figure, and whenever its Monday price does, Tuesday and Wednesday do. I suspect there are no separate getters for those three days. That is probably why they were pointed at a neighbouring day. The intended rule is that days without their own price fall back to getPrice, the value already held as price_main. So I point prices_sun, prices_tues and prices_wed at getPrice and leave the other days alone.

The search adapter has the same copying pattern and needs the same fix. A test should open the booking screen from favourites and check that Monday shows its own price while Tuesday and Wednesday show the base price. A second test should give Monday its own price and check that Sunday, Tuesday and Wednesday still show the base price.